The generated XMLBeans interfaces in the x0.comEsi911Webeoc7Api1 package, such as PostStandardDataDocument and PingResponseDocument, are hard to read and maintain. Their schema type fields depend on a helper class whose name is unclear. The helper method it uses also has an unclear name. The interfaces still declare themselves "abstract interface", which is redundant. We want these sources cleaned up so a maintainer can tell what each piece does. Each schema type must still resolve to the same handle through the same class loader, with no change in behavior for callers using PostStandardDataDocument.type or the nested PostStandardData.type.

Today PostStandardDataDocument's static `type` field and the nested PostStandardData `type` both call XmlBeans.typeSystemForClassLoader. The loader comes from a Class cached in a static field on `PostStandardDataDocument$1`, filled on first use through its `class$` method. The lookup passes the class name, for example "x0.comEsi911Webeoc7Api1.PostStandardDataDocument", and the type is then resolved by handle, either "poststandarddata5c71doctype" or "poststandarddata4b34elemtype". The mechanism works. The problem is readability: the helper's name says nothing about its purpose, `class$` is opaque, and `abstract interface` is redundant.

I will rename the helper to PostStandardDataDocumentClassLookup and rename `class$` to `classForName`. The body becomes a direct return from Class.forName, and ClassNotFoundException is still wrapped in NoClassDefFoundError through initCause. I will drop `abstract` from the interface. I considered replacing the whole cache with a class literal, since the interface can name itself. I am keeping the cached-field shape on purpose. It keeps this change a pure rename, and it matches the existing javadoc, which describes the unlocked check-and-assign and the use of the interface's own class loader. A race on that check only repeats the lookup, so no locking is needed. PingResponseDocument and its helper get the same treatment so the package stays consistent.

Other references to `PostStandardDataDocument$1` or `class$` probably exist elsewhere in the package, for example in Factory classes or the impl types, and I still need to check for them. Otherwise the renamed helper will break compilation. A test should assert that PostStandardDataDocument.type and PostStandardDataDocument.PostStandardData.type are non-null and resolve to the expected schema types. It should also check that an unknown class name passed to classForName raises NoClassDefFoundError with a ClassNotFoundException as its cause.